When an item is saved or deleted in ItemEditActivity, the code refreshes the My Items tab by calling MainActivity.invalidateTab with the bare number 2. Nothing in the code says what that number means, and it silently breaks if MainActivity's tab order changes. The call should name the My Items tab by what it is, so a reordering of tabs cannot refresh the wrong one.

Right now ItemEditActivity calls MainActivity.invalidateTab(2) in two places: after a successful delete, and after a successful save, just after setResult and before finish. The comment at the delete site only says "the tab at index 2", which hides the intent. MainActivity already exposes named tab constants. TAB_BROWSE is used there, and TAB_STANDS, TAB_MY_ITEMS, TAB_CONVERSATIONS and TAB_PROFILE are the names the other call sites are moving to. So I'll pass MainActivity.TAB_MY_ITEMS instead of the literal and reword the comment to say "My Items". Behaviour stays the same as long as that constant equals 2, which I should check in MainActivity. Adding a local constant in this class would just create another copy that can drift.

The same literal-index pattern appears in StandEditActivity, PostItemActivity, ItemDetailsActivity, ChatActivity, DbHelper, CommunicationManager and MainActivity's button setup, so those get the same treatment for consistency. A check worth having is that after an item edit or delete, the My Items fragment is the one that reloads.